The bind-reward claim dialog shows its reward lines at the wrong times and with the wrong contact. The email reward line reads phone state, the phone line reads unrelated text-binding state, and the row under them shows a reward string and a stale phone field. A line should appear only when that channel is bound and its reward is still unclaimed, and the row should show the bound email or phone.

Today `show` sets `showRewardText` when bit 1 of `howGetReward` is on, `phoneBound` is false and `phoneRewardEnabled` is true. It sets `showRewardPhone` from bit 2 plus `!textBound && textRewardEnabled`. So the email line checks the phone channel, and both lines require the item to be unbound, which is backwards for a claim. `tv3` then shows `rewardText` or `phoneNumber`. Elsewhere, `BindManager` is moving to `emailBound`, `phoneBound`, `emailRewardClaimed`, `phoneRewardClaimed`, `email`, `phone` and `phoneCode`. `BindInfoRunner` fills the claimed flags from `isEmailReward` and `isMobileReward`. I'll use those fields directly: bit 1 means email bound and its reward not claimed, and bit 2 means phone bound and its reward not claimed. I'll also fix the comment.

For `tv3`, the phone takes priority, as it does now. The email shows only when the phone flag is off, and the row stays empty when neither flag is set. `BindPhoneDialog`, `SuperInfoLoader` and `BindDialogView` also need to move to the new names. A test should cover each bit combination with bound and claimed states, and check which contact string ends up in `tv3`.